The Robolectric UI tests repeat the same navigation steps in several places. Reaching the open shifts screen as an onboarded self-employed courier, and reading what that screen lists through its view model, is spelled out in full in both the take-open-shift dialog test and the open shifts fragment test. Opening the route's first order is likewise duplicated across route tests. The duplicated steps should live in one shared place, so that a change to the flow needs one edit and stays consistent across tests.

In TakeOpenShiftDialogFragmentTest, openTomorrowsFirstShift goes through the whole entry itself. It calls selfEmployedOnboarded and signIn, taps the schedule drawer item, waits for the schedule fragment, and waits until the open shifts overlay entry is visible before tapping it. It then waits for openShiftsFragment and builds a local items lambda that looks up OpenShiftViewModel through ViewModelProvider(screen()) and reads openShiftsItems. Only then does it wait for today's answer to be non-empty. OpenShiftFragmentTest repeats this sequence almost word for word. This file's own copy is why it imports ViewModelProvider and OpenShiftViewModel.

I'll put both steps in SignedInTest, because both tests already extend it and it already holds selfEmployedOnboarded, tap and waitForScreen. One protected function, openOpenShifts, runs the navigation and ends on the same "today's answer" wait. A second, openShiftItems, returns the view model's current list, empty if there is none. I'm not putting these in a separate open-shifts base class, since CitySelectTest also moves to SignedInTest and probably wants the same entry. In this file, every call to items() becomes openShiftItems(), the two imports go, and the rest of the flow stays as it is: the tap on the second day, the wait for a WorkShift, the tap on that row, the dialog checks, and returning the shift at that index.

One thing to watch is that the helper re-reads the view model on every call, just as the old lambda did. It has to read the list fresh, because the waits poll as the list changes. Since only the test harness changes, the check is simply that these tests and the other migrated ones behave the same as before. The route tests get a matching openFirstOrder helper in RouteAppTest.